When a network call fails with an IOException that has no message, the error callback gets null instead of readable text. Users then see a blank or broken error, and screens that check for an auth-token mismatch can crash. Failures without a message should show the standard fallback message.

ApiCallback's onFailure starts from a default message, "Something went wrong.Please try again later". It checks specific exception types first: timeout, unknown host, and the parse errors. The last branch, for any IOException, copies t.getMessage() into the message. That branch exists to pass through raw text such as "auth_token_mismatch" or the server's msg. A bare IOException has no message, so the default is overwritten with null and onError receives null. I plan to add a non-null check to that branch, so a message-less IOException falls through and keeps the default. I prefer this to substituting the default inside the branch, because it keeps one source for the default string. I'll also extend the ordering comment to say this.

The same null reaches callers. In PaymentActivity, two onFailure handlers call t.getMessage().equalsIgnoreCase(...), which would throw on a null message. I'll flip both to call equalsIgnoreCase on the constant. Other callers probably do the same and still need a look. A test should call onFailure with a plain new IOException() and assert that onError receives exactly the default string.